The screens that show a Facebook native ad never release that ad, either when the screen closes or when a failed load is retried. Each old ad and its listener keeps the closed screen or stale request alive, which wastes memory. Ads should be freed once they are no longer needed.

Right now SkinBlackActivity builds a new NativeAd in loadNativeAd, points the nativeAd field at it and sets a NativeAdListener. Nothing ever calls destroy on it. The listener is an anonymous inner class, so it holds the activity. After the screen finishes, the ad SDK probably still holds the ad, and through it the activity. A retry reassigns the field and simply drops the previous ad, which stays alive too.

I'll override onDestroy to destroy nativeAd when it is non-null before calling super. At the top of loadNativeAd I'll also destroy any existing ad before building the new one. The null checks cover a screen that closes before any load has run. SkinOldActivity, SkinAcneActivity and huongdan share the same pattern and need the same two edits. In huongdan I'll also dismiss the dialog before finish(). A test should finish each screen and confirm that the activity can be garbage-collected.